Custom views such as IconButtonView and DialogColorPicker look up their child views with findViewById every time one of their private view properties is read. That repeats the same lookup on every setter call and redraw path. Each child view should be resolved once and reused for the view's lifetime.

Right now imgIcon, tvTitle, imgSub and tvMessage in IconButtonView are custom getters, so every read walks the hierarchy through findViewById again. The DialogColorPicker properties from tvTitle through btnConfirm follow the same pattern. The layout is inflated once in init and its children never change, so repeating the lookup gains nothing. It just costs a tree search on every property access.

I'll switch each of these to a lazy delegate so the first access caches the result. A lateinit assigned in init would also work, but lazy keeps each declaration on one line and needs no separate assignment block. The edge case is ordering: lazy must not be forced before inflate runs in init. If it were, it would cache null, and because findViewById's result is a platform type, the failure would show up later as an NPE. Property initializers run before the init body, so I need to check that nothing touches these properties earlier, for example the subIconSize declaration or any default-value initializer. I should apply the same conversion in the other custom views that use this getter pattern. A test should inflate each view from attributes and confirm that its setters update the right children, with no crash.